The view-binding classes take their layout and view IDs from the app.bootstrap IdRes and LayoutRes holders rather than from the app's own generated resources. The bindings should use brarono.app.R directly so the IDs match the real layouts.

WebViewBinding inflates LayoutRes.web_view with attachToParent false and adds the root to the parent only when attachToParent is true. Its bind method looks up IdRes.web_view inside the labeled missingId block and breaks out if the WebView is absent. The same pattern runs through the other bindings: recycler, simple_label, title_subtitle, progress_frame, fragment_card and image_text_item. All of them depend on the separate app.bootstrap holder classes. Those constants may not line up with the IDs that aapt assigns to the real layouts, so it is cleaner to read the IDs from the generated brarono.app.R.

I am swapping the imports for brarono.app.R and replacing each reference with the matching R.layout or R.id name. Everything else stays as it is: the detached inflation, the parent.addView path, and the missingId error handling. Keeping the IdRes and LayoutRes holders would mean keeping them in sync by hand, so I would rather drop the dependency. I still need to check whether anything else references app.bootstrap before removing it. A test should inflate web_view and confirm that bind finds the WebView through R.id.web_view. A second test should confirm that a missing child still reports the expected ID.